The safebox delete operation still calls the old shared-manager, error-message and thumbnail helper methods. Those accessors have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to build against the current APIs without changing what users see. That means the deleted-list broadcast, the error toasts and the thumbnail display in the confirm view must all behave as before.

Today `SafeboxDeleteOperation` reaches three older entry points. The finish callback broadcasts the deleted target through `getShareManager().notifyEvent` with event 327680002 before hiding the progress dialog. The API error path builds a toast from `getErrorManager().getErrorMessage`. The item view calls `ImageHelper.displayThumb` when `isThumbReady(file, 1)` is false. Sibling callers such as the search and choose-file callbacks and `AlbumManager2` now resolve error text through `getFileStorage()`. The main activity fires events through a `dispatch` method. So this class should follow the same surface: `dispatch`, `getFileStorage().getErrorMessage`, and `displayThumb1`. The name `displayThumb1` is unclear, but it is the helper the project now exposes.

This is a mechanical retarget. It should not restructure anything. The broadcast must still happen before `onSuccess`. The network-disabled branch must stay as it is, and the thumbnail condition stays as it is. I should check that `dispatch` on the share manager keeps the event-notify semantics. A test should confirm that listeners receive event 327680002 with the target before completion, and that an API error code produces the looked-up message in the toast.